When the user leaves an exercise or pause screen while its countdown is running, the timer keeps going in the background and can finish or advance unseen. The countdown should pause whenever the screen is not visible and carry on from where it stopped when the user comes back.

Right now onStop only stops the GIF, and onStart only restarts it. The CountDownTimer goes on ticking after the activity leaves the screen, so the exercise can run out while the user is elsewhere. The screen already has a manual pause/continue flow built on isPaused, isCanceled and timeRemaining, plus a "continuar" button. So in onStop, if the timer is running (not paused and not canceled), I cancel countDownTimer and set isPaused. In onStart I resume it by clicking that button through performClick, so I don't have to copy its timer-rebuilding logic.

I also need a resumeOnStart flag. Without it, a screen the user paused by hand would start running again on return. The flag records that the stop itself did the pausing. One thing to watch: countDownTimer must not be null when isPaused is false, which probably holds once onCreate has run, but it needs a check. The same edit goes into every exercise and pause activity. A test should show that going to the background freezes timeRemaining, that coming back resumes from that value, and that a manual pause survives the round trip.